PrivacyPolicyActivity still gets its connectivity state from the singleton in the old `network` package. That singleton has moved to the app's UI package as NetworkChecker. The activity should use the relocated singleton so it keeps compiling and keeps reading the shared state that the rest of the app now uses.

Right now the activity imports network.ConnectivityState. In onCreate it takes the application context, grabs ConnectivityState.instance, and runs the connectivity check inside a try. The result is stored on that shared instance so other code can read it, and the existing comment says that if the check throws, connected keeps whatever value it had before. The connectivity helper has been relocated and renamed to app.valdetix.ui.NetworkChecker, so the old import no longer matches where the class lives.

This is a straight rename. I swap the import and the local variable's type to NetworkChecker.instance and fix the comment to name it. The check call and the try/catch behaviour stay as they are, including how the connected flag is kept when something fails. Other callers of the old class probably need the same update, and that needs a look. A test should confirm that the activity loads the online policy when NetworkChecker reports connected, and falls back to the bundled asset otherwise.